When a guide is opened or the signed-in user changes, the app never learns what the current user may do in that guide, so admin tools can't be shown or hidden correctly. The user's permissions should be fetched from the server on guide entry and refreshed on login and logout.

Right now the guide-entry path in AppStateUtil only runs GuideAccessManager's access check, and only when guide.loginRequired is set. Neither the login path (setCurrentUser, updateAuthToken, posting a sticky CurrentUserUpdatedEvent, then AccountUtil.sync) nor the logout path (clearing GUIDES_PUBLIC_VISIBILITY, updating the token, posting the event) does anything about what the user may do in the guide. Any state tied to admin tools therefore stays whatever it was, even after a different user signs in. I'll ask a PermissionManager singleton to check permissions for every guide entered, outside the loginRequired branch, because admin rights matter in public guides too.

On login and logout I'll tell it the current user changed and pass GlobalsUtil.GUIDE. That call goes after the token update, so the request uses the new credentials. GUIDE may be unset outside a guide, so the manager probably has to handle that case and clear cached permissions. A test should check that permissions are fetched on entry and that switching users replaces them.